Sign-in through the SDK fails badly when something goes wrong. If the backend does not answer, a backend sign-in can block forever instead of giving up with an empty result. An OAuth sign-in that fails, whether from a stale token, a reply that is not JSON or no backend, never closes, so the game never hears back. The account, password hash and token also end up in the log. A cancelled Facebook login should report a cancel. The tests should also confirm that SDK web pages expose only the intended bridge methods and send foreign links to the browser.

Right now `LansavelUtil.backendService` starts a worker that sends `temp_action` and then waits until `temp_ticket` is filled. When the request throws, nothing fills it, so with the backend down the caller can wait with no end. The worker also logs the whole `temp_action`, and that query carries the account, the SHA-1 of the password and the token. `OauthSingIn` has its own trouble. When the reply is not JSON it calls `Looper.prepare`, shows a Toast and then calls `Looper.loop`, which never returns on that thread. It also logs the full oauth URL with the token. On none of its failure paths does the activity finish, so whoever started it for a result never gets one.

On the production side, the worker thread should be kept, and `backendService` should stop waiting once that worker has ended, returning "" when it failed. `temp_ticket` becomes volatile so the waiting thread sees what the worker writes. Only the part of the URL before the query is logged. The account, `oauthSource` and `oauthId` get `Uri.encode` so odd characters can't break the query. In `OauthSingIn` the blocking Looper/Toast sequence gives way to `Utils.showMessage(handler, ...)`, which the no-network branch already uses, and the runnable calls `finish()` at the end whatever happened. Because nothing sets a result on failure, the caller gets RESULT_CANCELED. I prefer this to adding a timeout on the wait, because the worker's end is the real signal. A timeout would either cut off slow replies or still stall for a long time.

In this test class, the backend sign-in test should check `ShadowLog` to make sure no log message contains `Utils.getSHA1("kamehameha")`. It should then stop the backend and run `backendSignin` on a separate thread inside a `FutureTask`, using `get(10, TimeUnit.SECONDS)`. That way, if the code hangs again, the test fails with a timeout rather than freezing the whole suite, and it expects "". The OAuth test gets a loop over three faults applied one after another. First, a stored token of "stale" on its own. Second, `Utils.baseURL` with "/none" appended, so the reply is not JSON. Third, the backend stopped. For each fault a fresh `OauthSingIn` is built, the test waits until it is finishing, and it asserts RESULT_CANCELED. The order matters, because the changes to `baseURL` and the backend carry over from one fault to the next.

For Facebook, I'll feed back a cancelled result for the login activity's own request code, then a cancelled 2134. After that the activity's result code should be RESULT_CANCELED, and the existing OK path with "t-fb" should still hand on the ticket and finish. I still need to look at how `FacebookActivity` handles each code today.

The `moblie` helper is used by several tests, so I'll make it check more. It should confirm that every declared method on the bridge object is either synthetic or annotated `@JavascriptInterface`, since those are the only methods a page can reach. It should also confirm that the WebView client overrides a foreign URL and starts an activity with that data string, while a backend URL under `/SDK/` loads in the view itself. These checks go in `GameHost` next to `await`, so the payment tests can use them too.